Replace the magic numbers used as drawing anchors and command types with the named MIDP constants, so the code reads on its own. The menu row labels in the level position list currently use a bare 17. Rendering must not change.

In LevelPosition the constructor sets labelAnchor to 17. The rendering loop then passes that value as the text anchor, and a comment next to the loop has to explain that 17 means HCENTER | TOP. The same kind of raw numbers appear elsewhere in the code: 3 for centred images, 20 for top-left, and the command type 2 for Back. A reader has to recall the javax.microedition.lcdui bit values to follow any of it.

I'll set labelAnchor to Graphics.HCENTER | Graphics.TOP. That expression evaluates to the same 17, so label placement doesn't change, and the explaining comment can go. I'm keeping the field rather than inlining the constant at each call, because other code may still read or override labelAnchor, and I still need to check that. The sibling canvas and grid menu classes get the same treatment in the same pass. A quick visual check that menu labels still sit centred above their rows is the only test that matters here.